The screen setup code in GameScreen wraps nearly every actor lookup in an explicit cast to Group, Image or Label. The lookups already return whatever type the assignment target expects, so the casts are redundant: they add noise, trigger "redundant cast" warnings, and make the long setup methods harder to read. I want those redundant casts gone from the pass buttons, the top and bottom UI bars, the undo, hint and shuffle buttons, the gift group and the hand image. Behaviour must stay exactly the same, including how missing actors and wrong types are handled.

Today GameScreen builds its UI by looking actors up by name and casting each result: the pass button groups in a loop over indices 0 to 3, then topUi with topLan, Clock, ClockAnimation, stopBtn, levelLbl and timeLbl, then bottomUi_A with bottomLan, bottomXian, adGroup and adLan, then the undo, hint and shuffle button groups, the optional gift group and the hand image. Each call is written as a cast to Group, Image or Label around findActor, on either the screen or one of the groups.

The findActor on a Group is generic: it returns a type parameter bounded by Actor and inferred from the assignment target. That makes every one of these casts redundant, because the compiler already inserts the checked cast where the result is assigned. I still need to confirm that the screen-level findActor in BaseScreen has the same generic signature and doesn't return plain Actor. The unqualified calls for passBtn, topUi, bottomUi_A, undoBtn, hintBtn, shuffleBtn and hand go through it. If it returned Actor, dropping the cast there would not compile, so the build settles it either way.

The change is to delete the casts and leave everything else alone. I could add a typed helper per widget kind, or a lookup that takes a Class argument, but that adds API where the generic method already does the job. Nothing else in these methods needs to change: positions, the setY shifts by getYmore, getTop and getBottom, the adLan width and centring at x 360, and the button wrappers all stay as they are.

One cast stays on purpose: the bottomUi_B lookup that is cast to Group and then has remove() called on it. It is not an assignment, so there is no target type to infer from. The cast is also harmless, since remove() lives on Actor. I'll leave it as it is rather than widen the change.

On edge cases, removing a cast doesn't change runtime semantics. If a named actor has the wrong type, a ClassCastException still happens at the same assignment, now from the compiler-inserted cast. A null result still passes through unchanged. That matters for giftG, which is checked against null before use, and for the other lookups, which would fail with a NullPointerException on first use exactly as before. In the pass button loop the array element type is Group, so inference picks Group there too. The local variables stopBtnG, undoBtnG, hintBtnG, shuffleBtnG and giftG are declared as Group, so they drive inference the same way the fields do. For fields like topLan, levelLbl, timeLbl, adLan and hand, the declared field type supplies the target.

No other file has to change, assuming BaseScreen's lookup is generic as described. The main check is that the project compiles cleanly. A test for this would pin down that the screen still builds its layout from the UI definition. That means each named actor resolves to the expected type, and a missing gift group is still tolerated. A smoke test that creates the screen and checks that topUi, bottomUi, the three game buttons and hand exist and sit at the expected positions would catch any regression. Given how purely mechanical the change is, compiling and opening a level by hand is probably enough.